On the chapter-end score card, tapping a star submits the score and locks the stars while the request runs. If the request fails, or returns anything other than a successful result, the stars stay locked, so the reader cannot try again. Stars should become tappable again after any response unless the book has already been scored. Also, when the score is missing, the label shows "null分" instead of the "轻点星星进行评分" prompt.

Right now the click handler shows progressBar and calls ratingbar.setmClickable(false) before loadScore. In the scoreData observer, the only place the lock state is re-applied is setViewData, and the comment says only a status-1 response gets there. Every other non-null response, and the null case, hides progressBar but never touches the rating bar. The submit guard is open again, but the stars ignore taps, so the card is stuck until it is rebound. I'll add an else branch to that status check and also unlock in the outer else for null data. In both cases I call setmClickable(mData?.hasScored != true), which matches the policy the rest of the card seems to use: an already-scored book stays locked and an unscored one opens up. I don't hardcode true, because mData may already be scored from an earlier bind.

In setViewData, score comes from either data.score or data.totalScore and is nullable, since the rating line uses score?.let. The check `score != 0` is true for null, so the text becomes "null分". I'll test for null as well as 0. A test should check three things: after a failed or non-status-1 response the stars are clickable when hasScored is false, they stay locked when hasScored is true, and a null score shows the prompt text with no stars.